Cancelling a cloud download does not behave as users expect. The task list and open-task count do not refresh right after a cancel. A task cancelled while still queued can start anyway, and a download cancelled mid-transfer still writes its file to disk. The list also sometimes shows an older state than the real one. A cancel should stop the download, show at once, and updates should never arrive out of order.

The routine just before cancelDownloadTask marks a record STATE_FAILED unless it is already STATE_DONE, but it never calls publish(). Observers of schedules and taskCount keep the old state until some unrelated change republishes. runDownload also ignores the record's state. It goes straight to STATE_DOWNLOADING, fetches the data and writes it. So a record cancelled while its job sits in the ThreadUtils queue is revived, and one cancelled during the GET still has its bytes written to getLocalPath(). I'll call publish() after the state change. In the worker I'll return early unless the record is still STATE_WAITING. After the fetch I'll treat a state other than STATE_DOWNLOADING like a null response: mark it failed and skip write(). Marking it failed again is harmless, since a cancelled record is already failed.

publish() copies records under the lock but counts and posts outside it. Two threads can copy in one order and post in the other, so an older snapshot can land last and stick. I'll keep the copy, the count and postOnUi inside the same synchronized block. Posts then queue in snapshot order, and the existing comment about ordered arrival becomes true. I'm keeping a single post, not one per LiveData. Tests should check that cancelling a waiting task issues no request and leaves no file, that cancelling mid-download leaves no file and a failed state, and that observers see the cancel right away.